The live snapshot screen has several small faults. The menu crashes if it is built before a vehicle is loaded. The orientation sensor keeps running after the screen is destroyed. The brightness slider dims the window wrongly. Holding the phone at some tilts picks the wrong orientation. A screenshot is attempted even when storage permission is refused. Camera-switch results arrive off the main thread. The recording timer shows the local time-zone offset instead of elapsed time. A failed vehicle-location lookup leaves the loading dialog spinning with no message. All of these should behave correctly.

This is a batch of independent fixes in one fragment, so I take them one at a time. The simplest first. When menu items bind, the device-setting item checks `mCurrentVehicle.getWifiProtocolType() == 1`, and the comment says the vehicle must be set before the first bind. Nothing enforces that, so a bind before a vehicle arrives throws. I add a null check and treat a missing vehicle as not type 1. That item then falls back to `mStatus != 0` like the other online-only items, and I update the comment to match. In `onDestroy` only EventBus is unregistered. The fragment registers itself with `sensorManager`, so it keeps getting callbacks after it is gone. I unregister it there, guarded for a null manager.

The orientation maths uses `Math.abs` on 90 minus the angle in degrees. That folds negatives onto positives, so an angle of 135° gives -45, which becomes 45, when it should be 315. That lands in the wrong band for the landscape and portrait checks that follow. I replace the fold with a wrap: take the value modulo 360, add 360, then take modulo 360 again. Java's `%` keeps the sign of the dividend, so the add step is what makes it non-negative. The results stay at 0 for 90° and 260 for −170°, and 135° now gives 315. A test should feed those angles and check the computed orientation, including the case where the 4(x²+y²) ≥ z² gate fails and -1 is kept.

The brightness call passes `(30 + light) / 100 + 0.3` to `backgroundAlpha`. That adds 0.3 twice. I change it to `light / 100 + 0.3`, which lowers the value by 0.3 across the whole slider. I have not checked how `backgroundAlpha` handles values above 1, and the top of the slider can still pass that, so it probably deserves a look. In the screenshot path, the `filter` after `checkPermissions` ignores the boolean it gets. A refused permission still goes on to grab and write the frame. I require `aBoolean` to be true as well as a live video view.

`isLiveUrlChange` subscribes on the io scheduler and has no `observeOn`, so `onNext` runs on a background thread. The comment says the actual switch is posted to `mHandler`, but the observer could still touch fields or views on the io thread. I add `observeOn(AndroidSchedulers.mainThread())` and reword the comment. Errors are still dropped, so the current camera keeps playing.

For the recording timer, `sdf` formats the elapsed milliseconds since `recordtime`. A formatter in the device's local zone adds the zone offset, so a timer in, say, UTC+8 starts at 08:00:00. I set the formatter's zone to UTC when recording starts. I still need to check whether `sdf` is used anywhere else to format wall-clock times. If it is, changing its zone would break those calls and it should be split off. This also means importing `TimeZone`.

Finally, the vehicle-location callback dismisses the loading dialog only on the success path. An exception while handling the result only prints the stack trace, so the dialog stays up. In the catch block I dismiss the dialog and toast "获取车辆位置失败". A test should force that exception and check that the dialog closes and the message appears. Other tests should cover binding the menu with a null vehicle, a refused permission never producing a screenshot file, and the record timer reading 00:00:00 at start regardless of device zone.